Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 25 and 21. Readers can't tell at a glance which Android release each branch targets. The checks should read in terms of named Android versions, with the behaviour left exactly as it is.

In this activity, two places branch on raw API levels. The scan dispatch starts OreoRunnable when SDK_INT is greater than 25, meaning Oreo and above, where it reads Utils.mApps. Otherwise it falls back to querying running services or processes. The service query guards getRunningServices with SDK_INT >= 21. The numbers work, but the comments must explain them. The same pattern appears in MainActivity, which has the matching >25 check that prepares Utils.mApps, and in RamBooster, which has the >= 21 guard around setElevation.

I'll use the platform constants. N_MR1 is 25 and LOLLIPOP is 21. I'll keep each comparison operator as it is, so >25 becomes > N_MR1. I won't switch to >= O, which would equal 26 but read differently from the sibling check in MainActivity. Those two checks must agree, or the scan could read Utils.mApps when it was never loaded. That's why I'm changing all three files together. Nothing functional moves, so the point to verify is that each branch still takes the same path at API 21, 25 and 26.